The city selection screen is hard to read because many of its locals carry throwaway names. There is `o` for a city entry from the JSON response, `str` for the list of selection methods, `f2` for the reflected handler field, `id2` for a city id, and `loc2` for the location parameter. Anyone reading the parsing and click-handling code has to work out what each one holds. I want descriptive names throughout this class, matching the same cleanup in the neighbouring weather and storage classes. The change must not affect any behaviour.

The class builds its city list in two places, and both walk a "cities" JSON array. Each entry goes into a variable called `o`, and `name` and `id` are read from it. The first loop sets the item type from `tag`. The second sets type 100 and appends the province in parentheses. `showDefaultMenu` loads `R.array.city_method` into `str` and adds one type-99 row per string. The dialog code reaches into `mAlert` by reflection, gets its `mHandler` field as `f2`, and replaces the handler with a `DialogHandler`. The click handler for type 103 reads the row's id into `id2`, trims a trailing "00", and sends a 104 request. `sendLocationRequest` takes its location as `loc2`.

None of these names is wrong, but none tells the reader anything, and the "2" suffixes hint at a first variable that doesn't exist. The rest of the project is getting the same pass. `wr` becomes `record`, `cip` becomes `codec`, the misspelled `newRawId` becomes `newRowId`, and `obj1`/`array2` become `item`/`hotkeys`. So this class should follow suit. I'll use `city` for the JSON entry, `methods` for the string array, `handlerField` for the reflected field, `cityId` for the trimmed id, and `location` for the parameter.

I'm keeping this to renames and not reworking anything. The two parsing loops are nearly the same and could share a helper. But the first adds the row only after both fields are read, so rows and items stay in step, and the second builds a different label and type. Merging them risks changing which rows appear, so I'll leave them separate. The swallowed exception around the reflection also stays as it is.

There are a few things to check. In the 103 case, the new name `cityId` must not clash with any other local in the switch, since all the cases share one scope. It also must not be confused with `item.cityId`, which is a field access and is unaffected. The reflected field name strings "mAlert" and "mHandler" must stay exactly as they are, because only the Java local changes. Renaming `loc2` to `location` means every use inside `sendLocationRequest` must follow, and `location` must not shadow another variable there. The tag comment in that method stays accurate. Callers pass arguments by position, so nothing outside the method changes.

A test should confirm that nothing behaves differently. Parsing a sample "cities" response should give the same adapter labels and the same `CityItem` ids and types as before, including the "name(province)" format. Clicking a type-103 row whose id is "12300" should still send a 104 request with "123". The default menu should still show one type-99 item per string in `city_method`.